The Mine tab has no test for monthly members. When the user-info response marks the account as a monthly member with an expiry time and an expiry warning, the screen should show the membership type row, display the end date as "有效期至:" followed by the date in yyyy-MM-dd form, and tapping the expiry banner should open the link the server supplies (here the system-message screen). This behaviour needs a regression test so it does not silently break.

The mock server in MineTest returns one fixed user-info body: userid 42, nickname Ann, egold 120, coupon 30, bind_phone 1. Nothing in it marks the account as a monthly member, so the membership row, the end date and the expiry banner on the Mine tab never come into play. I want a test that drives those paths without copying the whole dispatcher.

The smallest step is a `member` string field that starts empty and is appended inside the JSON right after bind_phone. Every existing test keeps its current body. A new test sets the field to is_month_user 1, expire_time 1800000000, will_expire 1 and expire_schema landevan://sys_msg before logging in. I'd rather do that than add a second dispatcher or branch on the request path, because only the user-info payload differs.

The test should check three things. First, ll_type is shown. Second, tv_mine_pay reads "有效期至:" plus the expiry formatted with SimpleDateFormat("yyyy-MM-dd") from 1800000000000L. expire_time is in seconds, so the view probably multiplies by 1000. Building the expected string through the same formatter keeps it in the test machine's time zone rather than hard-coding a date. Third, clicking iv_expired starts MGSystemMesageActivity. Other activities may already have been started during login and tab switching, so the test drains getNextStartedActivity until it finds that class. If the banner never fires, the queue runs out and the loop hits a null intent, which fails the test. That is crude, but enough to catch the regression.